When a lecturer opens the attendance screen for a lecture that already has attendance recorded, the roster shows who was marked present. Nothing checks what happens when the lecturer leaves that screen and comes back, for example by switching apps and returning. The same gap exists for the student course registration screen. We want both screens to keep their loaded rows after a pause, stop and resume: the same students or courses, and the same ticks. Users should not see an empty or reset list after stepping away briefly.

Right now the attendanceOf helper in LecturerTest clicks a lecture row and checks that the next started intent targets AttendanceActivity. It then builds that activity with Robolectric, calls setup(), and returns only the activity from get(). Because of that, a test holds only the finished activity and cannot drive it through more lifecycle steps. The tests open the screen, check the rows or messages, and submit, but none of them ever takes the activity back through pause and resume. If the screen reloaded or cleared its list on restart, these tests would not catch it.

To cover returning to the screen, I need the ActivityController. I'll change attendanceOf to return the controller from setup() and not call get() on it. Existing callers that just want the activity append .get(): the submit-and-history test, and the upcoming/past/open test. That leaves what they check unchanged. I could add a second helper that returns the controller and keep the old one. But that would duplicate the click, the intent lookup and the class-name assertion for one caller, so a single helper with a small change at each call site is cleaner. It needs the ActivityController import.

The attendanceAlreadyTakenIsShownAndSelectAllTogglesEveryRow test is the natural home for this. It records student1 as absent and student2 as present, and the roster shows the first box unticked and the second ticked. After that first check I drive controller.pause().stop().restart().start().resume(). I then lay out the frame container's recycler view again, expecting two rows. The first row's first text should still be "Grace Hopper", and the two boxes should keep the same states. I keep using the same rows reference from before the restart. That ties the check to the view the user was already looking at, so a fragment that gets replaced or re-inflated on restart would show up as a failure. The select-all part of the test then runs on top of the resumed screen, which also checks that the toggle still works after coming back.

The registration screen has the same risk, so RegistrationTest gets the matching treatment. In registrationActivityDoesTheSameJob I keep the controller, wait for the loading screen to go away, and capture the first page fragment. I assert its rows are CSC202 and CSC204, cycle the lifecycle, and assert the same fragment still lists those two courses. Holding the fragment reference, not looking pages up again, is the point. It makes sure the page the user saw is the one that still has its data.

One edge case is timing. The screens load in the background, so the rows must be fully shown before the lifecycle cycle starts. Otherwise a later check could pass only because a load finished late. Both tests already wait for the rows or the loading screen before cycling. If the activities turn out to refetch or rebuild on onStart or onRestart, these new assertions will show it, and I would need to look at the activity code next.